The slider haptic pointer-input coroutine, SliderHapticCoroutine, does not compile today. It uses several types that have no import, among them HandlerCallbacks, and it inherits an arity member from both of its supertypes without settling which one applies. The class should build again while keeping its current runtime behaviour. Until it does, the slider's haptic feedback cannot ship.

SliderHapticCoroutine extends SuspendLambdaBase with arity 2 and also implements BinaryFunction. Its constructor and body refer to short names such as HandlerCallbacks, and probably also StateHolder, SelectionTarget, SelectionController, PointerEventData, OffsetUtils, PointerGestures and LayoutUtils. None of these are imported, so they do not resolve. The fix is to alias the real types from the unnamed package to these names. That keeps the body untouched and avoids renaming every use.

The second error is that both supertypes declare arity, so Kotlin requires an explicit override. I resolve it by delegating to SuspendLambdaBase, returning type.toInt(). That is probably the field where the base stores the 2 passed to its constructor, but I still need to confirm it holds arity and not something else. BinaryFunction likely implies arity 2 anyway, so the two should agree. A test should check that arity is 2, and that invoking the lambda with two arguments still starts the coroutine at label 0.